The item binding for the episode selection list names its bound variable "episode". Other bindings and callers in the project treat the bound model as "viewModel". The accessors should be exposed under that name so that adapters can set and read the ChannelItemViewModel2 consistently with the other list items.

Right now ItemEpisodeSelectionBinding has setEpisode and getEpisode. The setter calls updateRegistration(0, Episode) before it assigns the field, so changes on the new model mark bit 0x1 through onChangeEpisode. It then calls notifyPropertyChanged(28) and requestRebind. The problem is only the public names. The rest of the binding code, including GameDetailActivityBinding, reads from a viewModel. Callers expecting setViewModel/getViewModel on this item therefore don't line up.

I'll rename the two accessors and leave the mechanics alone: the same registration slot 0, the same field mEpisode, the same property id 28. Renaming the field and the change handler too would add churn for no behavioural gain. I still need to check that property id 28 matches the id now used for "viewModel" in the generated BR constants. I also need to check setVariable and every adapter that calls setEpisode. A test should confirm that after setViewModel, changing the model triggers a rebind and getViewModel returns the same instance.